The scanner class keeps its BLE scanner in a protected field called `connection`. The name suggests an open link to a device, but the object only runs discovery: it starts scans, cancels them and reports whether scanning is active. This misleads readers of the class and of any subclass that uses the field, especially around the device expiry logic. The field should be named for what it holds. Behaviour must not change.

`DeviceScanner` builds a `BleScanner` in its constructor and stores it in `connection`, with a `ScanListener` that forwards found devices unless scanning is paused. `startScanning` checks `connection.isScanning()` before it replaces the stop flag and starts the expiry thread. Inside that thread, entries are only dropped as not recent while `connection.isScanning()` is true. `stop()` sets the flag and then calls `connection.cancelScan()`. Nothing here opens a connection, so a reader of the expiry loop can easily think it depends on link state when it really depends on scan state.

I am going to rename the field to `scanner`, which matches its type and the class name. I am not adding a getter or hiding the field behind an accessor. Because the field is `protected`, subclasses in the same package or elsewhere may read it directly. Changing its visibility would widen this change beyond a rename. So every reference moves to the new name and nothing else changes: the same calls in the same order, the same paused check and the same stop-flag handling.

The risk is outside this class. Any subclass or same-package code that touches `connection` will stop compiling, so I need to search the project for those uses and update them together. Some of those other places probably use a local or parameter that is also called `connection`, and I must not touch those by mistake. No new test is needed for behaviour. A clean build proves the rename is complete, and the existing scanning tests, if there are any, should still pass without changes.